In the subscriptions list, a row whose model is disabled can still respond to taps and look enabled after scrolling, because it keeps the state of whatever row used that view before. Disabled subscription rows should always be non-clickable and shown as disabled.

Today `onBind` in the view holder only sets the click listener and enabled state when `subscriptionUiModel.isCellEnabled` is true. In that case it installs a click listener on `binding.root` and sets `itemView.isEnabled = true`. When the model is disabled, neither is set. RecyclerView reuses holders, so a holder that last showed an enabled row keeps its listener and enabled flag when it is rebound to a disabled model. Tapping that row then fires the previous callback. The existing comment above `onBind` already describes this gap.

The fix is to give the disabled case an explicit branch that clears the listener with `setOnClickListener(null)` and sets `itemView.isEnabled = false`. Then every bind fully determines both pieces of state. I could reset both values at the top of `onBind` before the check, but an if/else keeps each state's setup together and clear. I'll update the comment so it states that both branches set both values. A test should bind a holder to an enabled model, rebind the same holder to a disabled one, and assert that it is disabled and a click does nothing.